The binge-watching row presenter no longer fits the shared Leanback presenter base. That base is not generic any more, and every presenter now binds an untyped item. The binding class for this row also uses different names now. The presenter must compile against both again and keep its behaviour: thumbnail loading, title binding and click handling, including the null-item cases.

Right now BingeWatchingPresenter extends BaseLeanbackPresenter<BingeWatchingItemUiModel> and overrides bindViewHolder with a typed item. It reads binding.thumbnail and assigns binding.item as a property. The base presenter has become non-generic, and LanguageItemPresenter's override shows bindViewHolder taking a non-null DataBoundLeanbackViewHolder and an Any? model. The ImageTextBinding class now types its item as BingeWatchingItemUiModel and exposes a setItem setter. The image view is probably now named imageView in the layout, and that still needs a check against the binding.

I'll follow what the other presenters do. I change the override signature and cast the model to BingeWatchingItemUiModel? as the first step. The rest of the body keeps using a local item, so the null handling stays the same. A null item still loads a null Uri with the same options, and its click listener still does nothing. I call setItem explicitly and read binding.imageView. A test should bind both a real item and null, then check the image load, the bound item and that a click invokes the listener only for a non-null item.